The test Javadoc comments across the app's UI test suite open with references like "Job 37:", "Job 43:" or "Jobs 40 and 41:". These numbers point at an outside job list that a reader of the code has no way to look up, so they carry no meaning and are likely to go stale. The comments should describe only the behaviour each test checks, such as a supply offer being listed under 供应单 or a truck under 车源, with no job numbers left anywhere in the test sources.

In this board-publishing test class, each test method carries a one-line Javadoc. It starts with a job number and then describes the behaviour. publishSupplyOffer and editSupplyOffer say "Job 37", publishPurchaseRequest says "Job 38", publishGoodsForTransport says "Job 43" and publishTruck says "Job 42". The text after the number already says what is checked: the record is stored, it is listed under 供应单, 求购单, 货源 or 车源, and after an edit the new price is saved while the origin is kept. The number adds nothing a reader can act on, so I drop it and keep the sentence.

I could replace the numbers with something else, such as a link or a tag. Nothing in the code resolves them, though, and the behaviour text stands on its own. For the edit test, "Job 37, edit:" becomes "Edit:" so the test still reads as the edit case of the supply offer. Where the description then starts the comment, I capitalise its first word.

The same prefix appears in other test files. ProfileTest has it on the class comment, BoardLogisticsTest has "Jobs 40 and 41" on two methods, and probably more test classes have it too. I clean them all the same way so the convention disappears everywhere rather than in one place. A search for "Job " in the test sources should confirm that none are left.

Only comments change. No test names, annotations or assertions change, and nothing new needs testing. The suite should simply still compile and pass as before.